Across the generated simulation classes, the constructor parameters for the window name and the boolean that decides the autoplay/reset order carry inconsistent, misleading names such as _view, _paused, _first, _layout, _root and _isMainWindow. Readers cannot tell what these arguments do. The names should be uniform and should say what each argument actually controls, so the constructors are easier to understand and maintain.

In DerivativesSimulation, the String argument is named _view. It is only passed on to the DerivativesView constructor, presumably as the name of the window to build, and it has nothing to do with the view object itself. The boolean is called _paused, but all it does is choose the order of calls. When it is true, setAutoplay(false) runs and then reset(). The comment says that both branches leave autoplay off. So "paused" describes nothing the flag really changes. The sibling classes have the same problem under other names: _first, _layout, _isMainWindow, _viewName, _root and _sharedSimulationName.

I'll rename the parameters to _windowName and _autoplayBeforeReset everywhere, including the model constructors that pass them through, such as Derivatives. This is a pure rename. The branch logic, the captureWindow name "plottingFrame", the FPS and the steps-per-display all stay as they are. I won't change semantics or merge the two branches, because that would be a behavioural change. Any comment that still uses the old wording needs updating. There is nothing new to test. It should be enough that each class still compiles and that construction behaves exactly as before.